This card-number screen still reads its card-bin and bank lists through an older bank cache helper and gets the access token through an older user accessor. The rest of the app, including the merchant account and verification screens, is moving to a single session layer for cached card bins, banks, materials and the logged-in user. That leaves this activity out of step and probably no longer compiling. It should read the same cached data and token through the shared session layer, without any change to what the user sees when entering or checking a card number.

Right now `initData` fills `binModels` from `BankCache.getCardBins()`. `loadBanks` then picks the cached bank list with `BankCache.getBankList`, using the "BankList_18"/"cacheBankList_18" keys when `level` is "3" and "BankList"/"cacheBankList" otherwise. When that list is null or empty, it shows the loading progress and calls `queryBankList` with the token from `IApplication.getInstance().getUser()`. The input formatting is wired through `FormatWatcher.setInputListener` with a `CardNumInputListener`. Other screens imported `BankCache` from two different packages, `data` and `cache`. The cached bank data is moving behind one session-level loader, and the user accessor is now `getUserModel()`, so this activity has to follow both moves.

I swap each call for its session-layer counterpart and keep the arguments exactly as they are. The level "3" branch keeps its own key pair, and the empty-list path still triggers the network fetch. This screen uses the general card-bin list, not the `loadCardBin18` variant the verification screen uses. Bank-list keys and the `queryBankList` call are the only places where `level` matters here, so the general list is the one to keep. Moving the key choice into the loader would be tidier, but it would spread the level logic across classes for no real gain, so the key strings stay in this activity.

The formatter is now wired with a validator instead of an input listener. That validator probably needs to call back into the activity to match the bank as digits arrive. `matchBankByCardNum` is private, so I loosen it to package-private rather than expose it publicly. Its early return on a null or empty `binModels` or `banks` stays as it is. Whether the validator actually needs that access, and whether `FormatWatcher` still accepts the old listener, still needs a look in those classes.

A test should pin three things down. Level "3" reads the `_18` keys and any other level reads the plain keys. An empty cache leads to exactly one `queryBankList` call carrying `getUserModel()`'s access token. And `matchBankByCardNum` does nothing when either list is empty.